PostInfo offers two accessor pairs for the same fields: one capitalised (getPostTitleStr, getNewLevel, getInfoType) and one lower-case (getpostTitleStr, getphotoUrl, getnewLevel, getinfoType, getphone, and their setters). Callers mix the two styles, so the class is confusing to use and harder to maintain. Each field should have a single, conventionally named getter and setter, with every caller using it.

PostInfo has lower-case duplicates of accessors that already exist in capitalised form. A comment on getpostTitleStr says so directly: the lower-case pair reads and writes the same field as its capitalised counterpart, and the same holds for getphotoUrl, getnewLevel, getinfoType and getphone. Behaviour is identical, so the duplicates add nothing except doubt about which one to call. I am deleting the lower-case variants rather than keeping them as deprecated forwards. They are only used inside this app, so I can update every caller at the same time.

Callers to switch include the market JSON parsing code, which calls setphone, setphotoUrl, setnewLevel and setpostTitleStr and builds the publish URL with getters. ProductDetailActivity and MarketPageListAdapter also need updating. That code relies on capitalised accessors for phone and photoUrl, such as getPhone and setPhotoUrl, so I need to confirm those exist in PostInfo. Other callers, and the Parcelable read and write code, still need a look, because any leftover reference will fail to compile. That makes the compiler the main check. A small test should confirm that each setter and getter pair round-trips a value, and that a parcel round-trip still keeps every field.